The binding class for the verification dialog, along with several sibling binding classes, imports and refers to layout IDs through `com.jalvania.kakaowebtoon.R$layout`. That is not a name Java source can normally use, so these files do not build cleanly, and the project's inflate and bind helpers break with them. The goal is for every binding class to resolve its layout ID the usual way through the app's `R` class, so the dialog and fragment bindings compile and keep inflating and binding the same layouts as before.

`VerificationDialogFragmentBinding` has three static helpers that all pass the same layout ID, `verification_dialog_fragment`, and each reaches it through `R$layout`. The first `inflate` overload calls `inflateInternal` with a root and an attach flag. The deprecated overload calls it with a null root and false. `bind(view, component)` casts the result of the base `bind`. The `$` form is the binary name of the nested `layout` class inside `R`, not the name source code uses. `javac` probably will not resolve it as an import, or does so only by accident. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.verification_dialog_fragment` at the three call sites.

Importing `R.layout` directly would also work, but importing `R` matches what generated bindings usually do, and it lets other resource types be reached later without another import. The sibling bindings (`MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding`) have the same problem, so they get the same edit and the codebase stays consistent. Other files probably still use `R$`-style references and need a search. That search should cover any other resource kinds, such as `R$id` or `R$string`, not just `R$layout`.

Nothing about behaviour changes. The arguments to `inflateInternal` and `bind`, the null root and false flag in the deprecated overload, and the casts all stay as they are. The value is the same constant. Only the way the source names it changes. A useful check is simply a clean compile of the module. Beyond that, a small instrumentation test that inflates `VerificationDialogFragmentBinding` and confirms `getRoot()` is non-null would confirm the layout ID still points at the right layout.